The avatar decorator header fragment still uses the old `pb.nano.CommonExt.EffectConfig` proto type. The rest of the decorate module now passes `app.proto.CommonProtos.EffectConfig` around: the avatar decorator screen, the adapter, and the Java header fragment. Because of that, this header can't receive the configs its callers hold, and the module probably won't build. The header should take and display the shared effect config type so it works with the updated callers. It should also declare its content layout the way the other `BaseFragment` screens now do.

Right now `AvatarDecoratorHeaderFragment` stores a pending `CommonExt.EffectConfig` in `decoration`. `setDecoration`, `showStaticDecoration` and `playLottieAnimation` all take that type. The stored value exists so an effect set before the view is ready can be applied later in onActivityCreated. The neighbouring files have moved to `CommonProtos.EffectConfig`. The list fragment's `effectConfigs` and the adapter's `configs` use it, and the Java `AvatarDecoratorFragment` now stores it as `config`. Whatever hands configs to this header will therefore hand it the new type, and the old signatures won't accept it.

The fix is a straight type swap. The import changes, and so do the field and the three method parameters. I don't want to add a conversion between the two proto classes. Everything upstream already speaks `CommonProtos`, and keeping a second representation alive in one fragment would only spread the mismatch. The fields I read, such as `iconUrl` and whatever `playLottieAnimation` uses, still need checking against the new generated class. The Java sibling now overrides `getContentViewId` to return `R.layout.fragment_avatar_decorator_header`. I'll do the same here so both header fragments meet the `BaseFragment` contract in the same way. `onCreateView` still inflates that same layout explicitly, so nothing visible changes.

There's one small compile concern in the lottie block. I'll call `setComposition(...)` explicitly rather than assigning through the `composition` property syntax. I'm not certain `CommonLottieAnimationView` exposes a usable getter/setter pair for property access. The method call is unambiguous. The `!!` stays, so a loader result with a null composition still throws there, as the comment says.

Behaviour has to remain the same. A null effect still clears both decoration views and shows the placeholder. An effect set before the view exists is still stored and reapplied. The repeat count of -1 still loops forever. A test should cover three things. First, `setDecoration` with a `CommonProtos.EffectConfig` before the view is created is applied after onActivityCreated. Second, a null effect hides both views. Third, the static path loads the icon URL into `avatarDecorationStatic`. Callers passing configs into this fragment probably also need a look.